Recalling a player's companions home sometimes misses some of them, or misbehaves, when they are in other loaded levels. Separately, companions that only change dimension lose their tracking record. All loaded companions should be brought home reliably, and tracking should survive dimension changes so later recalls still find them.

In pass 1, the recall loops over every loaded level and calls teleportToHome on each matching entity while it is still iterating lvl.getEntities().getAll(). Teleporting can move an entity between levels or remove it from the source level's entity storage. Doing that during iteration probably risks concurrent modification, or entities being skipped or visited twice. I'll first collect the matching entities into a list and only teleport them after the scan finishes. The done set still guards against duplicates, and pass 2 keeps working the same way.

In the tracker event, any entity that is not alive gets dropped from BY_ENTITY. A dimension change also removes the entity, but with a removal reason that does not destroy it. That deletes the record even though the companion still exists, and it reappears in the other dimension. I'll only forget the record when there is no removal reason or when the reason's shouldDestroy() is true. A test should check two things: a recall across several levels moves every companion, and a companion that changes dimension is still tracked afterwards.